The GUI test helper can open windows, click buttons and pick files, but it cannot drive the editor tools fully. Tests for the sprite, character and theme editors need more from it. They need to type into fields that are identified by their tooltips. They need to read and select entries in lists that sit in titled panels, and to scope a button lookup to one such panel. They need images that differ visibly by colour. They need to read a saved file. Each test must also leave no windows behind, so that the next test starts clean.

Today the helper's onEdt always goes through SwingUtilities.invokeAndWait. That throws if it is called from the event thread itself. The new editor tests build their frames inside onEdt, and a helper that calls onEdt could end up nested in another onEdt call. So onEdt should first check SwingUtilities.isEventDispatchThread() and run the callable directly in that case. It should wrap any checked exception in a RuntimeException, the same way the invokeAndWait path surfaces failures.

The editors label their text fields by tooltip. Examples are "X coordinate" and "Name of this Attribute". I want a type helper that finds a JTextField by its exact tooltip and sets its text on the event thread. Several editors also repeat the same button label, "Add" or "Browse", once per section. Each section is a component with a TitledBorder. A panel lookup that matches the border title exactly lets a test scope find or click to one section. The find method already takes a root Component, so the panel just becomes the root. I want the same scoping for lists: return the strings of the JList inside a titled panel, and select an index in it. The model is read on the event thread so the test never touches Swing state from its own thread. Each entry is turned into text with String.valueOf, so null entries come back as the string "null" and do not throw.

The existing image helper writes a 16×16 RGB PNG that is left all black. The sprite preview test has to tell frames apart by sampling screen pixels, so each image should be filled with a caller-given colour. That changes the signature to take an rgb int. I still need to check every other caller of the old two-argument image and update it, probably with some fixed colour. I thought about keeping an overload. But a single method keeps callers explicit, and the shown tests all pass colours anyway.

A read helper returns a file's text, or "" while the file does not exist yet. Tests can then poll it inside waitUntil without first checking that the file exists. Other errors become RuntimeException.

For isolation, disposeAll disposes every window that Window.getWindows() reports, and does so on the event thread. The tests call it from @AfterEach. Disposing hidden owner frames and leftover dialogs should be harmless. Without it, lookups such as titled or holding in a later test could pick up stale windows from an earlier one. Some test frames override onWindowClose to stop timers, but disposeAll calls dispose directly and skips that close handling. The sprite test stops its timer inside its override, so a timer might keep firing after disposeAll. That still needs a look.

The new editor tests exercise all of this end to end. The sprite test types coordinates, saves, reopens, and watches the preview cycle through the red and blue frames. The character test fills tooltip-labelled fields in nested dialogs and uses "Add" scoped to a panel. The theme test drives colour choosers. What they pin down is that typed values survive a save and reopen, and that lists and previews show what was added.